On the polling work screen, starting the loading timeout also sends the work feedback request. Any path that starts the timeout through this screen, including inherited code, may send an unintended feedback submission. Starting the timeout should only start the timeout, and feedback should be sent only when the user submits the work.

Right now this activity overrides startTimeout() from OtherActivity. The override logs remarkType, builds a Polling_Work_Request from logId, remarkType, signFlag and photoFiles, calls super.startTimeout(), and then sends the request. The submit handler reaches it by calling startTimeout() after collectPhotoFiles() and validateBeforeSubmit(). Because the method is virtual, any other startTimeout() call on this instance also sends feedback, and OtherActivity may well make such calls. submitPointSign() already has to call super.startTimeout() explicitly to avoid this, and its doc comment explains why.

I will move the submission into its own non-overriding method, submitWork(), and have the validated submit path call it. I prefer this to keeping the override behind a guard flag, because the submission then no longer depends on the base class's timeout hook. Inside, the order stays the same: the request is built, the base timeout starts, then the request is sent. FeedbackHandler still clears timeoutEnabled. I also need to update the submitPointSign comment, since it names the old override. Tests should check two things. A valid submit sends exactly one feedback request with the timeout running. Starting the timeout by any other route, including point sign-in, sends no feedback.